The quick-convert task's public methods use names that no longer match what the screens driving it call. Those names are rebuildTrack, setPreviewView, startGifExport, startAudioExport and resetMode. The screens now call prepare, attachPreview, exportGif, exportAudio and onExit, and the GIF export screen is opened through its launch entry point. Until the task uses the same names, the quick-convert flow does not fit the rest of the editor. The goal is a rename only. Picking a video, previewing, exporting a GIF or audio, and leaving the mode must all behave as they do now.

The task builds a project and editor in its constructor, but that step neither commits nor adds a track. rebuildTrack commits the project, builds a VideoTrackAsset from the media and adds it. setTrimRange depends on that, because before it trackAsset is null. setPreviewView attaches a view to the preview controller. startGifExport casts the start and end values to long, stores them with a fixed 1000 ms frame interval, and opens the GIF screen through GifExportActivity.start. startAudioExport opens the audio screen with 3, and resetMode sets mode back to -1. None of this logic needs to change. The problem is only that the callers and GifExportActivity have moved to a different vocabulary, so the task no longer lines up with them.

I'll rename each public method in place: prepare, attachPreview, exportGif, exportAudio and onExit. I'll also switch the GIF call to GifExportActivity.launch. The alternative is to keep the old names and add forwarding methods, but that leaves two names for each operation and keeps the drift going. The javadoc on mode and the constructor comment mention resetMode and rebuildTrack by name, so both need updating. Otherwise they would point readers at methods that no longer exist. I still need to check that GifExportActivity really exposes launch, and find every caller of the old names so nothing is left unresolved.

Behaviour has to stay the same. A test should check that onExit sets mode back to -1. It should also check that setTrimRange works after prepare but not before it, that attachPreview hands the view to the controller, and that exportAudio still passes 3. For exportGif, it should confirm the start, end and frame-interval values stored are the same as before the rename, and that the GIF screen still opens.